When the phone is turned while the service survey is open, the app behaves as if the user closed it without answering. It sends an empty survey and may crash. A rotation should leave the survey open and continue it, with nothing sent.

Today `onDismiss` in `SurveyDialogFragment` checks only `isSubmit`. If the survey was not submitted, it builds a `SubmitSurveyRequest` holding just the service label and sends it. To get that label it force-unwraps `surveyInfo.serviceCode` mapped through `SurveyMapping`, so it throws when the code is null or has no mapping. A rotation recreates the activity, and the dialog is dismissed as part of that, so this path runs even though the user never closed anything. The survey then appears again on the new screen, which makes the empty request wrong. On a recreated fragment, `surveyInfo` probably is not usable in the same way, and the unwrap is then a likely crash.

The narrowest fix is to skip the cancel request when `activity?.isChangingConfigurations` is true. I could instead rework the unwrap to avoid the throw, but that would still send an empty survey on every turn. A real close without submitting keeps its current behaviour. The comment needs updating to say that a turn is not a close.

A test should recreate the host activity while the survey is open, then press Send on the recreated survey. It should check that no uncaught exception occurred and that the survey still responds, showing "Please choose a rating".